In the service list's item menu, tapping an option can run the wrong action whenever the menu leaves out some of its labels, for example delete when edit was tapped. Each label should always run its own action (price config, edit or delete), whatever subset is shown.

Right now `onClick` takes the tapped position in `list` and passes it straight to the when branches. Those branches assume the full label order: 0 = price config, 1 = edit, 2 = delete for newType 1 or 2, and 0 = edit, 1 = delete otherwise. `list` is built just above, and it probably does not always hold every label. When one is missing, the later labels move up a slot and the indices stop lining up. I'd rather turn the tap back into a full-order index than rewrite the branches for each possible subset. I look up `list[index]` in the full order of label_price_config, sua and xoa. For types other than 1 or 2, where price config has no slot, I subtract 1.

This depends on the label strings being distinct and being the same `getString` values used to build `list`. If a label isn't found, `indexOf` gives -1, and no branch should match, so nothing runs. The check reads `listService[position]` at tap time, which matches the existing comment. A test should hide one label and check that each remaining label still runs its own action, for both kinds of newType.